This card view, which shows a background image, a title, an edit icon and up to three tag pills, is hard to read and maintain. It relies on helpers with meaningless short names for empty lists, string trimming, dp-to-pixel conversion and the default-argument constructor marker, so nobody can tell what a line does without tracing the helper. Those references should use clear, descriptive names, consistently with the other views and entities that use the same helpers. Layout, tag trimming and the empty state must behave exactly as they do now.

Today the view calls `l00.m()` to get an empty list, both in the constructor (where `setTags` runs once so the empty-state container's visibility is set from construction on) and in `setTags` when `tags` is null. Each tag is cleaned with `aa4.g1(tag).toString()`. Every margin, translation and size other than the text size goes through `DimensUtils.dpToPx`, and the default-argument constructor takes a `yd0` marker that it never reads. Nothing is broken, but the names hide what the code does: `l00.m()` and `aa4.g1` reveal nothing, and `yd0` gives no hint that it is only the marker separating the synthetic constructor from the real ones.

From how they are used, `l00.m()` returns an empty list, `aa4.g1` trims a char sequence (the comment context and the `toString()` call fit that), and `yd0` is Kotlin's `DefaultConstructorMarker`. I want the code to say this directly. So empty lists come from `CollectionsKt.emptyList()`, trimming from `StringsKt.trim`, and the marker parameter uses the `DefaultConstructorMarker` type. The dp helper gets a clearer name, `DensityUtils`, with the same `dpToPx(Context, float)` shape. I'm doing this as a rename of references, not a rewrite. I could swap `dpToPx` for inline `TypedValue` math or replace the trim with Java's `String.trim()`, but that would change behaviour in subtle ways. Kotlin's trim, for example, drops whitespace by `isWhitespace`, which differs from Java's `<= ' '` rule. It would also drift from the other classes that use the same helpers.

The risk is a wrong mapping. Before relying on it I still need to confirm that `aa4.g1` really is `trim` and not `trimStart` or `trimEnd`, and that `l00.m()` is `emptyList()` and not a mutable list someone later adds to. In `setTags` the result is only iterated as a source, so an immutable empty list is fine there. In the constructor it goes straight into `setTags`, which is fine too. The constructor's behaviour must stay the same. Bit 2 of the mask still drops `attrs` and bit 4 still zeroes `defStyleAttr`, and the marker is still ignored.

Other references need care too. `m00.x(source, 10)` and the `v00` import keep their current names. I'm only touching the helpers whose meaning I'm sure of, so those stay opaque for now. Every call site that passes a cast null marker, like `(yd0) null`, must switch to the new type or it stops compiling. The same holds for the other classes that use these helpers. The pie chart view, the transport marker view, the underline text view and the bill category entity all get the same treatment, including `xn1.d` becoming `Intrinsics.areEqual` where it appears. Some `CollectionsKt` calls elsewhere keep short method names such as `o` and `n` for now. I should grep the project for any remaining `DimensUtils`, `l00`, `aa4` and `yd0` references so none are left dangling.

Edge cases stay what they were. A null `tags` list gives the empty state. A tag that is only whitespace trims to empty and should then be filtered out by the non-empty pass that follows. The `count` and `index` switches in `tagLayoutParams` and the translation helper keep their dp values, for example 74 for a single tag and 46, 74 and 102 for three.

A test should pin the observable behaviour rather than the names. Constructing the view with no tags should leave the empty state visible. Calling `setTags` with padded strings like " a " should produce a tag view with the text "a", and whitespace-only entries should produce no pill. For one, two and three tags, the top margins from `tagLayoutParams` should match the dp values converted at the test's display density, so the rename of the dp helper is checked to leave pixel results unchanged.